Several local names in the automation core class are misleading, and they make the report code hard to follow. The HE-difference column variable is misspelled. The list that feeds the scatter chart's x values is named as if it counted sessions, but it actually holds the Delay column. The report parser's temporary has a meaningless name. The registerDisplay parameter is called restoreDisplay, which hides what the flag controls. I want these names to say what the values are, with no change to behaviour, report output or the public method signatures apart from the parameter name.

In the fix-logging path, the code computes the last column of the report line. That column is accuracy minus mHe, or 0 when either reference coordinate is 0. The local holding it is spelled "accuracyMinooseHe". The value is right but the name reads as a typo. I'll rename it to accuracyMinusHe in both places: the declaration and the concatenation that builds msg. The format string and the column order stay exactly as they are, so existing reports keep parsing.

The report reader has the bigger naming problem. For each valid row (tokens[0] not "0"), it parses tokens[6] into "tmp". A non-zero value sets d2sp, and the value is appended to "numberOfSessions". The comment right there says this list holds the Delay column and becomes the scatter chart's x values. The comment is right and the names are wrong. Anyone reading updateScatterChart(d2sp, numberOfSessions, ...) would expect session counts on the x axis. I'll rename the list to startDelays and the parsed int to delay. The comment can then read naturally against the code. I'm leaving the existing comment in place. It still matches, and it documents the column indices against the createReport header.

The alternative would be to leave the names and lean on the comment. But the list travels into updateScatterChart, and at that call site the comment isn't visible. So the identifier itself has to carry the meaning. The local "delay" also exists in the logging method, but the two are in different method scopes, so there is no shadowing conflict. I should still confirm that no other "delay" or "startDelays" is already declared in the enclosing lambda or loop scope of the reader. Otherwise the code won't compile.

For registerDisplay, the boolean is forwarded unchanged to mGpsOneDisplayAutomation.register. I'm renaming it to optionsMenuVisible on the assumption that this is what register does with the flag. I need to check that register's own parameter actually means that before committing the name, and it would be good to align that parameter's name too. Java parameter names aren't part of the call contract, so callers don't change.

None of this should alter behaviour. A useful check is that a report generated before and after produces byte-identical lines, with the last column still equal to accuracy minus HE when a reference exists and 0 otherwise. Loading a D2SP report should still set d2sp, and the scatter chart should still get the Delay values as x. A report whose Delay column is all zeros should leave d2sp false. The build compiling cleanly is the main guard against a missed occurrence.